When a download is requested for a key that already holds a task with a different url, the old task is cancelled but nothing new starts, so the new url is silently never downloaded. That should be fixed so the new url actually downloads. Stopping the service should also cancel outstanding downloads and shut down the scheduler instead of leaving them running.

Right now the lookup in `tasks` by `taskIndex` has two branches. If a task exists and its url differs, it is cancelled and removed from `tasks`, and nothing else happens. Only the else branch, when no task exists, builds a new request through `NoHttp.createDownloadRequest` with the queue's settings and timeout. So a url change for an existing key drops the old download and never starts the new one. The comment above even describes that dropping as intended, but callers expect their new url to download. I'll clear `task` to null after removing the stale entry, and make creation depend on `task == null` rather than sit in an else. That way the existing setup code for timeout, retry and storage stays in one place and is not duplicated, and the comment gets updated to match. A stored task with the same url is still kept and dispatched again.

`onDestroy` currently only calls super. I'll have it call `cancelAll()`, then stop `scheduler` and set it to null, with a null check so a service that never started a scheduler doesn't crash. I still need to check that `cancelAll` clears `tasks` and that nothing uses `scheduler` after destroy. A test should submit one key with url A, then the same key with url B. It should assert that A is cancelled and a request for B is created and dispatched. It should also check that destroying the service cancels active requests.